When a screen two levels down closes everything back to the main screen and asks for another screen to open next, the middle screen does close, but the request for the next screen is lost, so the main screen never opens it. The middle screen also runs its own result handling for a result that was only passing through, which can act on data meant for another screen. An ordinary back press, by contrast, should reach the parent's result handling exactly once and leave the parent open. Both behaviours need to be reliable and covered by a test.

In BaseActivity.onActivityResult, a child's result either means "close all screens up to a target" or it is an ordinary result. When this screen is not the target, it closes itself with closeActivity(resultCode, dspId, resetFlg). That call carries no className, so the next screen the grandchild asked for is dropped at the first intermediate screen. After that branch, execActivityResult runs without any condition, so a screen that is only being closed through still runs its own result hook.

The fix is to pass className through, using closeActivity(resultCode, dspId, className, resetFlg), so the target screen gets the same next-screen request the grandchild sent. I also want to move execActivityResult into an else branch so it runs only for results that are not a close-through. I prefer this to having each subclass check the result code itself, because the base class already decides whether a result is passing through, and subclasses should not have to repeat that test. I still need to check whether the target-screen branch, where this screen is the dspId, relied on execActivityResult running afterwards. If some subclass did, it now needs its own handling there.

For the test I will use a small probe screen built on BaseActivity that uses the title layout and counts how often execActivityResult runs. Main opens the probe, and the probe opens MemoryCategoryActivity. Pressing back in the category and feeding its result to the probe should give a count of 1, with the probe not finishing. Next, the category closes with RESULT_OK for R.layout.main with ShopActivity as the next screen. The probe's count should stay at 1 and the probe should be finishing. When its result reaches Main, Main should start ShopActivity.